The account-list interactor still builds its requests and reads its responses with the old Message2 request/response/node types and the old Sdk.BinderClient callback. The shared tracer from TracerManager.getTracer() now speaks the JSON request/response model through the ApiClient interface, and the channel, todo and feed interactors have already moved to it. Until this class moves too, the account features no longer fit the tracer's API: listing, adding, deleting and logging out accounts, and updating RSVP status. They should work exactly as before over the new client, with no change in what they send, parse or report.

Today every method here builds a Message2.Request with a command name such as LIST_ACCOUNT, DELETE_ACCOUNT, ADD_ACCOUNT, LOGOUT_ACCOUNT or UPDATE_RSVP_STATUS_BY_ACCOUNT. It sets a random UUID as the request id, adds fields with putData, and hands the request to TracerManager.getTracer().send(). getRelations makes a blocking call and gets back a Message2.Response. It walks the "accounts" object list as Message2.ResponseNode values. The other methods pass an anonymous Sdk.BinderClient.ResponseCallback whose onResponse takes a Message2.Response. The static handlers for verification code, Apple JWT, Google JWT and org invitation token all take a Message2.Response as well.

The need comes from the tracer itself. The sibling interactors now get their client from TracerManager.getTracer() as an ApiClient and use JsonRequest, JsonResponse, JsonWrapper and ApiClient.ResponseCallback. So the tracer's send() now expects the JSON request type and the ApiClient callback, and this class's old types no longer fit. This class already goes through TracerManager, so there is no change to how it gets its client. What has to change is the types it uses at every point where it builds a request, receives a callback or reads a response.

I want a straight type swap, not an adapter that turns Message2 objects into JSON ones at the tracer boundary. The other interactors swapped outright. A converter would keep two models alive for the same wire data, and a second representation like that can drift. So Message2.Request becomes JsonRequest, and Message2.Response becomes JsonResponse. Message2.ResponseNode becomes JsonWrapper, for the data node, the account list and iterator, and the error node read for code 2087. Sdk.BinderClient.ResponseCallback becomes ApiClient.ResponseCallback. The four handler signatures change with them. The createRelation* methods hand their callback's response straight to those handlers, so the callbacks in those methods have to produce the new type as well. I add imports for the four new types.

The logic relies on these accessors keeping their meaning: isSuccess, getData, getString, getObjectList, getError, getErrorDetailCode, toString, setRequestId, and putData with String, boolean, int and Boolean values. The existing checks carry over as they are. getRelations checks the response for null and tests isSuccess. It checks the data node and the accounts list for null. An account node without an "id" still produces an entity. The org invitation handler turns a success without data into error code 0. For code 2087, the extra text comes from error.toString(), so whatever JsonWrapper's toString returns goes into that extra text. That, and what getObjectList returns for a missing key, still need a look in the JSON classes.

Beyond this file, anything that implements or mocks RelationInteractor's transport, or builds fake responses for it, has to move to the JSON types too. Any remaining users of the old Message2 and Sdk.BinderClient types need a check before those types can go.

A test should fake the tracer and check several things. The LIST_ACCOUNT response with an "accounts" array should give one entity per node, in order. The ADD_ACCOUNT success should pass "account_id" to the callback. The ADD_ACCOUNT failure with detail code 2087 should carry the error node's text. The org invitation success without data should report code 0. On the request side, LOGOUT_ACCOUNT should carry account_id and keep_device_token. The RSVP requests should carry is_aosm, board_id and rsvp_status, and user_id only when it is not empty.